Callers that turn a response result into a `DataResponse` or `ErrorResponse` for the UI check for failure against a failure type imported from several different packages. Failure handling should use one agreed failure type from `app.core`, so failed uploads reach the view model as errors instead of an unexpected-type crash.

In the attachment upload handler, the result from `SafeResponseHelper` goes through a `when`. `SuccessResponse` becomes a `DataResponse`, `FailureResponse` becomes `ErrorResponse(response.cause)`, and anything else throws `IllegalStateException("unexpected response type")`. This file imports `FailureResponse` from `core`. Other callers import it from `core`, `app.core` or `com.pelvonor.evlaren.app.core`. If the helper's failure variant is not the class this file checks, the `is` branch never matches and a failure lands in the throwing `else`. I am switching the check to the `app.core` failure type, `ErrorResponse2`, which still exposes `cause`, so the mapping into `ErrorResponse` stays the same.

The same swap is needed in every caller. That includes the automation template updates, which have no `else` branch, and a staff delete call that still uses `SafeApiCaller`; it should move to `SafeResponseHelper`. Where inference is weaker, a star projection or an explicit `ErrorResponse<Any>` may be needed. A test should feed a failed result through the upload handler and check that an `ErrorResponse` with the same cause is posted and that no exception is thrown.